The download code spells out fully qualified names such as com.valbero.app.data.HlsDownloader and com.valbero.app.data.XApiClient.ApiException on the receiver and every throw site. This makes the lines noisy and hard to scan. The code should use the short names with no change in behaviour.

The extension function downloadToFile and the methods inside HlsDownloader refer to the receiver and the exception through their full package paths, as in com.valbero.app.data.XApiClient.ApiException(resp.code, "download failed HTTP ${resp.code}") and the matching "empty body" throw with code -1. These calls work, but the long prefixes crowd the lines and hide the status-code logic. I want to refer to XApiClient.ApiException and HlsDownloader by their short names. The throw conditions, codes and messages stay exactly as they are.

For the short names to compile, each file has to be able to reach them. That means an import of the right names, or the file sitting in the same package as them. I still need to check this for the extension file, because its package and imports are outside the part I'm editing. Import aliases and a typealias are other options, but each adds a name to maintain for no gain. Nothing at runtime changes, so the compiler is the main check. Any existing tests on the HTTP-failure and empty-body paths should still pass unchanged.